The home screen's banner ad listener extends an unclearly named ad-library class and overrides an opaque callback M(). Readers cannot tell which ad event shows the banner. It should use the real Google Mobile Ads listener and callback names so the footer visibility logic is readable and maintainable.

FragmentAdListener currently extends e.d.b.b.a.c_2 and overrides M(). Its body makes unit.adView visible only when the "starMainfooterurl" preference is empty, so the image footer stays when a URL is saved. I read M() as the ad-loaded callback, because the interstitial code in LiveScoreFragment calls its show from M(). That means this class should extend com.google.android.gms.ads.AdListener and override onAdLoaded(). The visibility condition stays exactly as it is.

This can't be done one class at a time. BannerAdListener in NewsFragment extends the same base, and LiveScoreFragment's interstitial and banner-request code also go through e_2, i_2 and c_2. If only this file changes, the overrides stop matching the base methods and the build breaks. So I rename the whole group together: b(int) becomes onAdFailedToLoad, InterstitialAd and AdRequest.Builder replace i_2 and e_2, and the calls become loadAd, setAdUnitId and show. The other opaque overrides, J, N and L, still need checking against the real AdListener before their @Override annotations compile.

A test should confirm two things. First, adView becomes visible on load when no footer URL is stored. Second, it stays hidden when a footer URL is stored.